In the icon studio, the shadow and stroke switches in the logo effect sheets write their state to "icon_editor_prefs", but nothing reads it back. When the studio is opened again, the icon being edited shows its default effect settings and not what the user last chose. The sheets also act on a shared static config rather than on the studio's own config. The switches should act on the icon the open studio is editing, and reopening the studio should bring the last-saved shadow, inner shadow and stroke switches back.

Right now EditorPrefs holds a static iconConfig that starts as a fresh IconConfig, and its save writes the effect flags into "icon_editor_prefs". The studio MainActivity has its own config field, and the two are never linked. Probably the effect sheets go through EditorPrefs.iconConfig, so the switches can change a config the studio is not showing. Also, no code loads the saved flags back, so they are written but never used on the next launch.

My fix is for the studio to hand its own config to EditorPrefs at the start of onCreate. That call sets the inner shadow, shadow and stroke enabled flags on the logo from the prefs, falling back to the values the config already has when a key is missing, and then makes that config the current iconConfig. A cleaner design would drop the static field and pass the config to each sheet, but the sheets and save already use the static, so pointing it at the studio's config is the smaller step. Attaching has to happen before the pager and sheets are built, so they see the restored values. If nothing has been saved yet, the defaults stay as they are.

The test in CheckChangeHandlerTest now builds the studio, not a bare FragmentActivity. It gives the sheets the studio's own shadow and stroke, and checks that turning shadow on changes the model and the prefs, and that turning stroke on changes the prefs. Then it opens a second studio from the same intent and checks that its config already has stroke enabled. That last check pins the full round trip. It needs the wallpaper shadow config that the studio launch in ScreenButtonsTest probably relies on.